Across the client, intent actions, intent extras and storage-state checks are written as bare string literals, such as "mounted", "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.VIEW". One typo would silently break the camera capture or URL opening, and the code is harder to read and search. These should use the platform's named constants, with no change in behaviour.

The take-photo click handler first checks the external storage state by comparing it to the literal "mounted". If storage is mounted, it builds a Uri for a fixed camera.jpg. It then sends an Intent with the action string "android.media.action.IMAGE_CAPTURE", passes the Uri under the extra key "output", and starts the activity for result with request code 1. These literals hold the same values as Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. So I can swap in the constants, adding the MediaStore import, and runtime behaviour does not change.

I am only replacing literals. The Uri.fromFile approach, the path building and the request code stay as they are. The same cleanup applies elsewhere: the URL menu listener should use Intent.ACTION_VIEW. Other listeners probably still need a look for similar literals. A test, if any, should confirm that the capture intent has the expected action and carries the file Uri under EXTRA_OUTPUT, and that the unmounted branch is still taken when the storage state is anything other than mounted.